Our lambdas return the unit value through an unclear alias, X3.z_2.a, instead of the standard kotlin.Unit.INSTANCE. That makes the code hard to read and gives a different type than callers expect. FlagSetter, the Compose content lambdas and the graphics updaters should return kotlin.Unit.INSTANCE everywhere, and their doc comments should say so.

FlagSetter.b() holds z_2.a in a local, writes the U_2 state once according to kind, and returns that value. The file header also says it returns z_2.a. The same alias shows up across the project. Content lambdas return it, the graphics updaters return it, and MeetingScreen, MeetingContent and TicketSemanticsLambda hold it in a local called unit. AuthScreens and TicketScreenKt hold it as an effect key. Its meaning is unclear from the name alone. Since these implement k4 function interfaces and return Object, the standard kotlin.Unit.INSTANCE is the natural value.

I'll switch the import to kotlin.Unit and type the local as Unit. Every write branch stays the same, so the kind-to-value mapping and the flipping behaviour of kinds 22 and 23 don't change. I'll also fix the header and any comments that name z_2.a. Every other user of X3.z_2 needs the same swap, and a search should confirm none are left, including in files I haven't opened yet. Effect keys need care. Swapping the key object should still give a constant key, but that needs a check. A test should assert that b() returns Unit.INSTANCE for each kind and leaves the state as documented.